In the video player screen, the player's state listener gets attached again every time the composable recomposes. Listeners pile up on the same player, and each state change is handled many times over. It should be attached once for each player instance, so playing and loading state stay consistent and nothing leaks while the screen is open.

Right now ExoPlayerView calls player.addListener with a new Player.Listener directly in the composable body. Any recomposition runs that again. That includes the ones set off by writes to isPlaying or isLoadingState, which the listener itself performs. So every pass adds one more listener, and none of them is ever taken off. The onIsPlayingChanged branch that starts the delayed visibility work then fires once per stacked listener, and onPlaybackStateChanged (or whichever callback holds the BUFFERING check) writes the loading flag redundantly.

I'll wrap the registration in remember(player) so it runs once per player instance and again only if a different player comes in. A DisposableEffect keyed on player could also remove the listener on dispose. But the existing DisposableEffect(Unit) already releases the players when the composable leaves, so I'm probably fine without extra cleanup. I still need to check that this release covers the player passed in. A test should open the video activity and check that playback reaches a known duration without errors, and that the playing and loading indicators track the actual player state.